When an image is loaded through the ImageLoader method that takes static and GIF URL suffixes, GIF URLs get the GIF suffix only if the static suffix is set. A missing GIF suffix still gets appended, and a null URL is not normalized first. GIF suffix handling should follow the GIF suffix itself.

Right now the method calls isGif(url) directly on whatever URL it is given, without first passing it through getUrlIsNull the way the surrounding loader code probably does elsewhere. The GIF branch then builds newUrl by checking TextUtils.isEmpty(staticUrlSuffix) and checkUPyunRoot(url), yet it appends gifUrlSuffix. The check and the suffix it guards do not match. If a caller gives a static suffix but no GIF suffix, url + gifUrlSuffix can come out as the URL with "null" tacked on. If a caller gives only a GIF suffix, that suffix is skipped.

I am normalizing url through getUrlIsNull at the top of the method, so isGif and everything after it work on a cleaned value. I am also making the emptiness check test gifUrlSuffix, so it matches the suffix being appended. The static branch further down probably already guards with staticUrlSuffix, but I still need to confirm that. Tests should cover four cases: a null URL, a GIF with an empty GIF suffix and a non-empty static suffix (no suffix should be appended), a GIF with a GIF suffix on an UPyun root (the suffix should be appended), and a non-UPyun GIF (the URL should stay unchanged).